When only a few cities are shown in the city picker list, the rows sit at the top and leave an awkward empty area below. The few rows should be vertically centred in the list, settling shortly after the list appears, so the picker looks balanced.

Today the city list in the picker lays out its rows from the top, so with a short list such as two cities the rows hug the upper edge and the rest of the list is blank. I want the list to centre its content when the rows do not fill the height. I'll do this with a top padding equal to half of the leftover space, meaning the list height minus the summed measured row heights, divided by two. The padding is probably applied after layout, possibly animated or posted, since it depends on measured heights. Other files hold the layout logic, so the production change lives there. Lists taller than the view have no leftover space and should presumably get no centring.

In the existing CityPickerTest case that waits until cityList() has two children, I'll advance the main looper by 400 ms so any delayed or animated padding settles. Then I'll assert that getPaddingTop() equals the list height minus the two rows' measured heights, divided by two. The test must use the same integer division as the implementation.